When external storage is removable and not mounted, the image picker's fallback folder is built by appending ".images" directly to the app's internal files directory path, with no separator. Images therefore land in a wrongly named sibling folder. They should go in a ".images" subfolder inside the files directory.

In ImgPickerHandler, the branch taken when external storage is both removable and not MEDIA_MOUNTED sets walletpictureFileAbPath to mActivity.getFilesDir().getAbsolutePath() + ".images". getAbsolutePath has no trailing slash, so the result is a path ending in "files.images" next to the files directory, not a hidden ".images" folder inside it. Whatever later creates or reads that directory ends up somewhere unintended. The other branches, for mounted or non-removable storage and for crop on API 30+, are not touched by this.

The fix is to join with File.separator. That matches the same correction in FileUtils.getFilesDirPath's internal fallback. I keep the string concatenation rather than switching to new File(parent, child), because that stays consistent with how the rest of this method builds its paths. A test should force the unmounted-removable case and check that the resulting path's parent is getFilesDir() and its name is ".images".